The FreeRTOS plugin looks up its configuration parameters and tabs by names typed out as raw strings in many places. Examples are "HEAP_NUMBER", "FirstAddedTab", "SecondAddedTab", the per-object "…Keys" lists, the "Max…" limits and the "FreeRTOS Heap Usage" tab title. The same literal is repeated in several classes, such as the main plugin class and the panel. A typo or a rename in one place would quietly break a lookup or a tab match with no compile error. Each of these names should be defined once and used the same way across the plugin, and behaviour should stay the same.

Right now the plugin class calls paramManager.getParam with hard-coded strings throughout. The heap check in the footprint logic reads "HEAP_NUMBER" and compares its value to "heap_3". The GUI setup reads "FirstAddedTab" and "SecondAddedTab" and returns early if either is null. It also builds the FootprintTab with the literal title "FreeRTOS Heap Usage". The getFirstKeyFor… helpers and the matching fetchTasks, fetchQueues, fetchTimers, fetchMutexes, fetchRecursiveMutexes, fetchBinarySemaphores and fetchCountingSemaphores methods each spell out their "…Keys" parameter name a second time.

The real hazard is duplication across files. RtosPanel reads "HEAP_NUMBER" in getHeapScheme and reads "FirstAddedTab" and "SecondAddedTab" in its tab-change listener. It also identifies the footprint tab by comparing the selected tab's title, ignoring case, against "FreeRTOS Heap Usage". If the title passed to FootprintTab ever drifted from the string the listener compares against, footprintTab.updateGUI() would simply stop being called, and nothing would flag it. The tables and TimersAndSemaphoresTab pass "MaxQueues", "MaxTasks", "MaxMutexes" and the other limits to getMaxNumberOfObjects in the same loose way.

RTOSConstants already exists in the util package and already holds shared values such as the column name arrays. I will add named constants there for the heap parameter, the two added-tab references, each object kind's keys parameter, the max-object parameters, the tasks table title parameter and the footprint tab name. Then I will point every call site at them. I considered an enum of parameter names, but getParam takes a String, and plain static final Strings fit that with no conversion calls. An enum would also be out of step with how the constants class is already used. Per-class private constants would not fix the cross-file drift, so they are not enough.

I am deliberately leaving the default first keys alone: "Tasks01", "Queues01", "BinarySemaphores01" and the others stay as literals beside each getFirstKey call. They are fallback values, not lookups into the parameter database, and moving them is a separate concern. The "heap_3" value comparison also stays as it is. I am not changing any logic, including the null checks and early returns. The constant values must match the current literals exactly, including case, since getParam matching probably depends on the exact name. That sameness is the edge case that matters most. The footprint tab comparison still uses equalsIgnoreCase, which continues to work once both sides share one constant.

Other files need updating too. RtosPanel needs an import of RTOSConstants. TasksAndQueuesTab, QueueTable, ThreadTable, CountingSemaphoreTable and TimersAndSemaphoresTab switch their literals to the constants. I should search the plugin for any remaining quoted parameter names, for example the other table classes, so that the cleanup is complete and not half-done.

For testing, the key point is that behaviour does not change. A unit test can assert that each new constant equals the literal it replaces, which guards against a transcription slip. A functional check should confirm the following. The footprint tab still refreshes when it is selected. The heap check still treats heap_3 as always acceptable. Each object table still loads its existing entries from its keys parameter and respects its maximum count. A database lacking FirstAddedTab should still just return the bare main panel.